The leaflet tests keep their own private helper for "wait until a pager page shows a filled list". The product tests do the same job inline, and less reliably: they set the tab and idle once instead of waiting. That helper belongs with the other shared shopper-session utilities, so every test reads pager pages the same way. While tidying, the leaflet test's first case repeats the drawer-to-items-leaflet navigation that a helper in the same class already does, and its imports are jumbled. I want the duplication gone with no loss of coverage.

Right now the leaflet test class has a private static method, list(pager, page). It calls Backend.await with a condition that returns false until the pager has an adapter. Once it does, the condition moves the pager to the page without smoothing, instantiates the fragment for that page, and looks up R.id.recyclerView in the fragment's view. The wait ends only when that RecyclerView exists, has an adapter and has at least one child. Every test in the class goes through it: leaflet lists, AddLetakByShopActivity, the LetakOFilterActivity brand page and the items leaflet pages. The product test needs the same thing for its alternatives tab, but does it inline. It calls setCurrentItem, idles once and casts the instantiated item. Its lookup never waits for rows, so it is a weaker copy of the same idea.

ShopperSession already describes itself as shared by the leaflet, watchdog, product and other tests, and it already holds row, drawer and count. The pager-page lookup belongs there as a public static page(ViewPager, int), with the same body. I'm moving it rather than adding a second copy, and I'm not making each test class extend a base class. A base class would clash with the static-helper style the suite already uses. I'm keeping the exact wait condition, including the getChildCount() > 0 check. Callers rely on the list being populated before they call row, so a looser check that only needs the RecyclerView to exist would bring back the race. The class comment in ShopperSession should then say it covers pages as well as rows. ShopperSession also needs Fragment and ViewPager imports. While I'm there I'll import NavigationView, Uri and Cursor instead of writing them fully qualified.

In the leaflet tests, every call to list becomes ShopperSession.page, and the private method goes away. The first test, itemLeafletOpensFromDrawerAndSearches, spells out the drawer, the LetakLActivity build, the click on "Green Grocer akcie" and the LetakOActivity build. The itemsLeaflet helper further down does the same navigation. Its one difference is that it fetches the started intent through Backend.started(LetakOActivity.class) instead of asserting the class name from getNextStartedActivity. The assertion on the class name is lost, but Backend.started presumably filters by that class already. That needs a quick check to make sure it fails when the wrong activity starts, rather than returning null quietly. With that settled, the test can call itemsLeaflet(ShopperSession.home()) and read page 0. itemsLeaflet already waits on page 0, so the second wait should just return quickly.

There are small cleanups too. The pattern of storing Intent product or Intent edit and then asserting it isn't null collapses into assertNotNull(Backend.started(...)). The imports get sorted into android, org, java and project groups. BindingLETAKY_L is still used, so it just moves into order.

One edge case is page index order. Some callers use page 1 before page 0 in one flow, as in the follow-shop flow after receiveResult. page calls setCurrentItem every time it polls, so the order doesn't matter. Another is that the filter test reads page 2 after the adapter gains a "Sad" page. The helper re-reads getAdapter() on every poll, so a swapped adapter is picked up. The product test's alternatives tab gets the same treatment, with its existing await for "celozrnný" kept on top.

Nothing new needs asserting. The point is that every existing scenario still passes through the shared helper. Running the leaflet and product suites should show no behaviour change, apart from the product tab now waiting for populated rows instead of a single idle. If that turns out flaky, it points to the product screen loading slowly, not to a problem with the helper.